The partner workspace test checks order rows against the English literals "confirm customer" and "no customer". Those checks break whenever the button wording or locale changes. The assertions should follow the app's actual string resource for the customer-arrived confirmation, so the test tracks the UI text.

In the ongoing-orders step, the test asserts that Alex's row contains the literal "confirm customer" before it clicks btn_confirm_customer. In the finished-orders loop, it asserts that none of the three rows contains "no customer". Both literals are probably meant to be the label of the confirm-customer control. Hard-coding them ties the test to one wording and one locale, and the second literal probably no longer matches anything the rows render. If so, that assertFalse passes no matter what and checks nothing.

I'll resolve the text through orders.getString(R.string.account_guest_came) in both places. The positive check then proves the button shows on ongoing orders, and the negative check proves finished orders do not show it. I'll use the resource rather than just updating the English literals so the test survives copy and translation changes. I need to confirm that account_guest_came is the string the btn_confirm_customer row binds to; otherwise the ongoing check fails. Nothing else in the test needs to change.